On the search results screen with no results, the bulleted list of search examples looks wrong. The bullets and the gap between each bullet and its text appear to have their sizes mixed up. Each bullet should be a small dot set a fixed distance from its text. That way the examples read as a clean list.

In SearchResultActivity, the example text is built from the style name, category and color example strings, joined by newlines. It is then passed to a helper along with bulletRadiusPx and bulletGapWidthPx. That helper probably applies CenterBulletSpan to each line. Its parameter order is probably gap width first and radius second, so the current call swaps the two. The result is a large dot close to the text, or a tiny dot far from it. The smallest fix is to reorder the arguments at the call site. I won't rename the helper's parameters or change CenterBulletSpan, since those are probably right and other callers may rely on them.

The test should cover the no-results path for "xyz". It should read the text of search_example_info as a Spanned, take the first CenterBulletSpan, and check getLeadingMargin(true). A bullet 3 dp in radius sitting 8 dp from the text gives 2 * 3 + 8. If the two values were swapped, the margin would be 2 * 8 + 3, so the test catches a swap either way.